The behavior task code, including MateTask, is full of explicit casts on memory lookups, such as (GlobalPos) instance.get(meetingPoint), even though the accessor already returns the right type. The casts add noise and hide what the types really are. They should go, with behavior left exactly as it is.

In MateTask the lambda reads the meeting point and the nearest-visible-entities memory through instance.get and then casts to GlobalPos and NearestVisibleLivingEntities. The accessor is probably typed by the memory accessor it is given, so these casts do nothing at runtime. They only clutter the code and could hide a real type mismatch behind a forced cast. The same pattern shows up elsewhere: raw (List) and (GlobalPos) casts in SequencedTargetTask, and a (long) cast on an Optional<Long> value in TimedPositionTask. So I am cleaning all of these up in one sweep rather than file by file.

I am dropping the casts and keeping the declared local types. I am not switching to var, because the explicit types document intent. Nothing else in MateTask changes: the dimension comparison and the one-in-100 random check stay as they are.

The real check is that everything still compiles without unchecked warnings. If a cast turns out to be needed, the accessor's generic signature needs a look. The existing behavior tests should pass unchanged.